In the ePayslip activity tests, two manager scenarios open the HR letter tab and then wait for the own-versus-reportees letter choice to appear. Each of them repeats the same five-line sequence to do this: releasing a reportee's letter, and showing the server error when the hub is down. Because the code is duplicated, any change to how the tab is reached or what counts as ready has to be made twice, and the two copies can drift apart. I want that shared step written once and reused, with test behaviour unchanged.

In both managerReleasesAReporteesLetter and myLettersShowTheServerErrorWhenTheHubIsDown, the test signs in as anair, opens the activity, and then does the same thing by hand. It finds the TabLayout epayslip_tabLayout_lyt, selects the tab at index 2, and finds the Spinner spinner_letterselection. It then calls Harness.waitFor, labelled "the letter choice", until the spinner has an adapter and the fake server has received the request for R7/api/Epayslip/gethrletterdetails. Only after that does each test call which.setSelection(1) and go on to its own checks. The two copies match word for word, which makes them easy to pull out into a helper.

I'll add a private helper, letterChoice, that takes the EpayslipActivityNew and returns the ready Spinner. Both tests still need the spinner to choose the reportees entry, so returning it is the right contract. The setSelection(1) call stays in each test, because picking a position is part of what each scenario is about. Getting to the spinner is only setup. I'm keeping the wait condition exactly as it is. It checks both the adapter and the gethrletterdetails request, so the spinner isn't touched before the activity has loaded the manager's own letters. Dropping either half could bring back timing flakiness. The helper uses the server field the tests already use, so nothing else has to change.

No production code changes. The other tests in the file should probably be checked for the same sequence. The employee acknowledgement test signs in as a different user and likely takes another path, so I'll leave it alone. The check is simple: both refactored tests should pass as before, with the same waits and the same requests seen.